The provider no longer lines up with the payment result types it checks, and its blocking token-refresh method has a vague name. The wallet callbacks should again recognise the idle result and the HTTP error carrying a status code, so tracking, error logging and the failure dialog still fire. The refresh call should be named so callers can tell it blocks and may throw IOException.

Right now `OnboardingProvider` implements `fetchResponse` from `CarWashFeature`, which does a synchronous `requestRefreshToken` with `OAuthParams.refreshParams(getSummary(context))`. The name hides that it blocks and throws IOException. I'll rename it in both the interface and this class, keeping the signature and body. Any other implementers and callers still need a look so they move to the new name. In the wallet subscribers, the code checks `PaymentResult.IDLE` and `PaymentError.NetworkError`. The payment types probably now use `PaymentResult.Idle` and `PaymentError.HttpError`, so I'll switch to those names, including the cast used to read `getCode()`.

The order in the failure handler matters. The comment above it explains that the specific error must be tested before the general PaymentError branch. Otherwise `logPaymentError` and `onPaydiantFailure` are skipped. So `HttpError` stays first, and the comment's wording probably needs a look. A test should confirm three things: an `HttpError` response logs its code and calls the failure listener, an `Idle` response triggers the tracking view, and the renamed refresh method still returns the refresh-token response.